This utility imports its view helper types under unclear short names (`f4.c0_2`, `f4.j0_2`). That makes the insets-listener setup hard to read and to check against the AndroidX API. It should refer to the standard AndroidX core view compatibility types directly, and its behaviour should stay the same.

Two methods in `ViewInsetsUtils` build a listener from include flags such as `includeBottom`. Each then reads a `WeakHashMap<View, j0_2>` from `c0_2.a` into an unused local `viewMap` and calls `c0_2.i_2.u(targetView, listener)`. Nothing here says which library types these are. The listener it passes is probably the margin listener in the other utils file. I am moving that listener onto `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and the purchase models onto Gson's `JsonObject` and `SerializedName`. This file has to name `ViewCompat` and `ViewPropertyAnimatorCompat` so the helpers line up with that.

I am only changing the imports, the map's type and the class name before `a` and `i_2.u`, and I am keeping each call site's structure. The member accesses `a` and `i_2.u` keep their current form. They are still unclear, so I need to check what `ViewCompat` actually exposes under those names. The unused `viewMap` local stays as it is.

The test should confirm that the insets listener still attaches to `targetView` and adds non-negative insets on top of the base margins for the enabled sides.